When a zFS file's text contents contain unprintable characters and the binary retry is also unprintable, the editor keeps the text contents but still marks the file type as BINARY. The type should stay ASCII whenever the text contents are the ones kept, so the reported type matches what was loaded.

Right now, when the ASCII fetch of an HFSFile is non-empty and contains non-OS-printable characters, the code fetches the contents again as BINARY. It sets fileType to BINARY straight after that fetch, before checking the binary bytes. If those bytes are also unprintable, the branch rejects them and keeps the ASCII result, yet fileType already says BINARY. So the type and the contents disagree. The existing comment even notes this.

The fix is to move the fileType assignment into the branch that actually replaces result with binaryResult. I won't add a reset back to ASCII in the reject path, because then the type would be set twice. Empty ASCII contents never reach the retry, so that path is unaffected. Other users of fileType, such as a later save, probably rely on it matching the loaded contents, and that still needs a look. A test should write a file with a 0xFF byte between letters, load it, and assert that fileType stays ASCII.